The Hilt base for the relationship list fragment re-implements its own view-binding lifecycle on top of the generic base fragment it extends. The view setup, observation and refresh should run once, through a single binding, with this class handling only injection.

Right now RelationshipHiltFragment declares its own public `binding` field and abstract `createBinding`, `setupViews`, `observeData` and `refreshData`. It overrides `onCreateView` to inflate through `createBinding`, and `onViewCreated` to call super and then run setup, observe and refresh. It also overrides `onDestroyView` to null the field. It already extends BaseFragment<VB, VM>, and that class probably owns the same lifecycle. If so, `super.onViewCreated` likely triggers the work once more, so observers are registered twice and data is refreshed twice. The local field would also shadow the base one, so the two could hold different bindings. The class comment says its job is injection on first attach, so I am dropping the whole block rather than trying to reconcile the two versions.

Before doing that I need to confirm BaseFragment declares those abstract methods with matching signatures. Otherwise the `@Override`s in RelationshipListFragment stop compiling. I also need to check that nothing relies on this class's own `binding` field instead of the base one. The LayoutInflater and Bundle imports may still be used by the Hilt context code below, so I will check them before touching them. A test should show that setup, observation and refresh each run exactly once per view creation, and that the binding is cleared after the view is destroyed.